When the watch answers an exercise-mode query with the short form that carries only the state, the result comes out wrong if no function list has been stored yet, for example on a fresh install. Such a reply should always read as a run in the reported state, whether or not a function list is stored.

In DeviceSetEventParser the exercise-mode answer takes the short path, with the type fixed to run and the state read from byte 5, only when values.length is below 7 and a FunctionList parsed from SDKLocalData is non-null. With an empty or unparsable stored list, parsing yields null and the code falls through to the two-byte form, which misreads a short packet. The short path should depend only on the packet length. I am dropping the function-list lookup and its import. I am not making the stored list a required setup step, because the length alone already tells the two forms apart. While in this area, I also want DeviceReportEventParser to skip an exercise-end report whose state getExerciseStateByValue does not recognise. Today that null reaches the switch and throws.

The test should clear the function list to an empty string, then query the exercise mode. It should answer with the 6-byte packet 1, 0x9E, 6, 0, 1, 3 and expect TYPE_RUN with STATE_PAUSE. A report test should also feed an exercise end with state 7 and check that nothing throws and no key event is sent.